In ShareFragment, the code that positions the default watermark stores its margins in variables named width and height. In fact the first value becomes the bottom margin and the second the right margin. Anyone reading it will misjudge the layout. The text-measuring helpers also assign a temporary that is only returned. The code should say what it does, with the behaviour left exactly as it is.

When the custom mark layout is hidden, the fragment builds an ImageView holding bg_watermark_default. It anchors it bottom-right in watermarkLayout and sets margins from DensityUtil.dp2px(20.0) and dp2px(15.0). Those values sit in locals called width and height. width goes into bottomMargin and height into rightMargin, so the names suggest a size when they are really insets, and they even point at the wrong axes. I'll rename them to bottomInset and rightInset. Each keeps its current value, so the bottom margin stays 20dp and the right margin 15dp. I'm not swapping the numbers: that would move the watermark, and this is a readability fix only.

In measureTextWidth, textLength is computed with TextPaint.measureText and then returned at once. In measureTextHeight, stringHeight holds getMeasuredHeight and is returned the same way. Both can return the expression directly. One thing to watch in the height helper is that getMeasuredHeight gives an int and the method returns float. The implicit widening is the same as before, so the result doesn't change. I'll leave the unused stringWidth in the width helper alone here. Nothing outside this file depends on these locals, so there's nothing else to update. A layout check should confirm the watermark still sits 20dp from the bottom and 15dp from the right. Both measure helpers should return the same values as before for a given TextView and text size.